The snooze test in the full-screen reminder tests builds a new PreferenceStore every time it reads a stored value: once per scheduled alarm inside the loop, and again for the alarm-id check. This is repetitive and noisy. The test should create one store and reuse it, so it is tidier and cheaper to read. Its behaviour must stay the same.

In the snooze test, after ring() and tapping btnSnooze, the test walks the scheduled alarms. For each one it calls new PreferenceStore().getNextAlarmInMillis(app()) to check that the original reminder is still scheduled. It then builds yet another PreferenceStore to assert getAlarmId equals 500. Nothing depends on getting a fresh instance each time. The store is probably a thin wrapper over shared preferences, though I still need to check that it caches nothing per instance. So I will create one store before the loop, next to inFive, and use it for both reads.

I am not hoisting getNextAlarmInMillis into a local value. That would also work, but it changes how often preferences are read, and I want a pure tidy-up. The assertions stay as they are: the snooze within 30 seconds of five minutes out, the kept reminder, id 500, and the activity finishing. The test must still pass unchanged. This matches the companion cleanup in the backup and restore tests, which folds their repeated restore-and-confirm steps into one helper.